The imports in this Robolectric UI test class are disordered. Several Android, AndroidX and static imports are appended after the Robolectric block, out of their groups, and at least one static import appears to be unused. The import list should be grouped and ordered like the rest of the file, with nothing unused, so lint and IDE tooling stay quiet.

Right now the file keeps its static JUnit imports and its android, androidx and com.alsaria groups at the top. After the org.robolectric imports, though, a stray cluster pulls in android.content.Intent, LinearLayout, RatingBar, ViewPager, static assertFalse and static Shadows.shadowOf. These were probably pasted in when new tests were written. That breaks the grouping and makes it easy to add the same import twice. I'll move each class into its group. Intent goes beside android.app.Dialog, LinearLayout and RatingBar go into the widget run in alphabetical order, ViewPager goes after RecyclerView, and shadowOf joins the other static imports.

As far as I can tell, assertFalse has no caller in this class, so I'll drop it rather than move it. If the class still compiles, that confirms nothing used it. A related test class has an unused android.app.Dialog import, which I'll remove in the same pass. Behaviour does not change, so no new test is needed. The existing suite only has to compile and pass as it does now.